The app's in-process broadcasts use action strings like "com.app.maskparty.ADMIN_UNREAD" and "com.app.maskparty.SHOW_FLOAT_VIEW", and each one is typed out by hand wherever it is sent, registered or matched. These are spread across the personal and home fragments, the home, conversation and user-home activities, and the moment list. A typo in one place fails silently: the broadcast is sent but nothing receives it. I want each action name defined once and referenced from everywhere else, so that senders and receivers cannot drift apart.

Right now PersonalFragment registers its receiver with an IntentFilter built from the literal "com.app.maskparty.ADMIN_UNREAD", and its onReceive compares intent.action against that same literal. HomeActivity.setPersonalUnread sends the broadcast with its own copy of the string. The fragment also sends "com.app.maskparty.SHOW_FLOAT_VIEW", and HomeFragment registers for that action and checks it with separate copies. Other pairs follow the same pattern: the HOME, MOMENT and CONVERSATION list refreshes, CONVERSATION_VISIT_REFRESH, SEND_MESSAGE and CLOSE_PAY. The problem is not a current bug. It is that the compiler cannot connect a sender to its receiver.

I'm adding a small constants holder, Action in com.app.maskparty.constants, with one const val for each action. Every call site then imports it. A const val keeps the value a compile-time string, so the IntentFilter and the == comparisons behave exactly as they do now, and nothing at runtime changes. An enum or sealed class would mean converting to strings at every Intent, so it isn't worth it here. I'm leaving "com.app.maskparty.wepay" and the extra keys "entity", "showUnread" and "lastVisit" as literals for now. wepay probably has a sender outside LocalBroadcastManager, possibly in the payment callback, and that needs a look before I move it.

The important edge case is that each constant's value must match the old literal exactly. Any external or manifest-declared use of these actions still needs to be checked. A test, or just a grep, should confirm that no literal "com.app.maskparty." action strings remain for the converted actions. It should also confirm that sending Action.ADMIN_UNREAD still updates the unread badge when PersonalFragment's userVisibleHint is true, and that SHOW_FLOAT_VIEW still reaches HomeFragment's setFloatView.